When the last files in a list have no remote identifier, the quoted identifier string built from them ends with a dangling ", ". The output should be a clean comma-separated list of the identified files, with no trailing separator, whatever the position of skipped entries.

buildIdentifierList walks patchedList with mapIndexed and appends each non-null remoteIdentifier, quoted, to the StringBuilder. Files whose remoteIdentifier is null are skipped by the let. Whether a separator follows is decided by i == patchedList.size - 1, so only the element at the final index leaves it out. If that final file has no identifier it is skipped, and the previous identified entry has already written ", ". The existing comment even admits this.

The fix is to drop the separator after the last entry that actually has an identifier. I check whether every element after i has a null remoteIdentifier, which is quadratic but fine for form-sized lists. Precomputing the last non-null index would also work. Another option is to filter the list and join it, but that changes the shape of this function and what mapIndexed returns, so I keep the loop. Tests should cover a trailing null, several trailing nulls, a null in the middle, an all-null list (empty output), and a single identified file.